When a service file is previewed, the document viewer often fails to open it. This happens when the file name contains spaces, Chinese characters or other special characters, and it probably also happens when the ERP address carries query characters. Users need these files to preview correctly, whatever their names are.

Right now, once the server returns a non-empty filePath, I build the file URL from Constant.getErpUrl with "/hosting/appserver.asmx/" stripped out, then add "/ycfiles/" and the raw file name. I append that whole URL, untouched, to the viewer's "_xdoc" query parameter and hand it to WebViewActivity. Nothing is escaped at either level. A name with spaces, '#', '&' or non-ASCII characters gives a broken path. Any '&' or '?' in the inner URL also spills into the outer query string, so the viewer receives a cut-off address.

I'll fix this at two levels with android.net.Uri.encode. First I encode the file name but allow "/" through, since file may hold subdirectory segments that have to stay path separators. Then I fully encode the finished inner URL, because it is a single query value for the outer request. Encoding only the outer URL would leave the inner path malformed. A test should check that a name with a space and Chinese characters, and a name inside a subfolder, each produce a valid inner path and an outer URL whose "_xdoc" value decodes back to that inner URL exactly.